Once the "I am here" dialog is closed, its job-status polling timer keeps running. The dialog keeps rescheduling itself and sending committed-job-details requests with no visible screen. Closing the dialog should stop the polling so no requests go out for a dismissed dialog.

Right now the CountDownTimer's onFinish calls startTimerForJobStatus() before it calls networkCaller.getCommitedJobDetails(RetroFetcher, 100, false). That ordering is deliberate, so a failed request does not end polling. The comment says the only thing that cancels the timer is a matching checked-in job. So if the user closes the dialog before that happens, the timer keeps re-arming forever. Each tick is another network call, and its callback probably lands on a fragment that is no longer shown.

I'll override onDismiss(DialogInterface) to call timer.cancel() and then call super. onDismiss fires however the dialog closes: dismiss(), back press, or tapping outside. That covers more cases than hooking onStop or one close button. I'll also update the onFinish comment to name this second way polling stops. I still need to check whether `timer` can be null at dismiss. It is probably assigned when the dialog is set up, but if it isn't, I'll need a null guard. A test should dismiss the dialog while polling is running and confirm that no more getCommitedJobDetails calls happen.